When the search for "灯" in SearchTest times out waiting for exactly two results, the test fails with no message. I want the failure to report the adapter's item count and the texts visible on the search screen, so a failing run can be diagnosed without rerunning it under a debugger.

Right now, after searching "灯", the test calls AppDriver.waitFor for up to 10_000 ms, waiting until the lv_list RecyclerView is shown and its adapter holds 2 items. The result goes straight into a bare assertTrue. If the wait fails, I learn nothing about what the list actually held or what was on screen. I'll use assertTrue's message overload. The message is the adapter's getItemCount() joined with AppDriver.visibleTexts(search). That shows at once whether there are too many results, too few, or the wrong ones.

One catch: Java builds the message before waitFor runs. So the count and texts are a snapshot taken before the wait, not after it, and they may lag the final state. That is still useful, and it keeps the change to a single line. Building the message lazily would need a helper. I leave the later "苏砚" wait as it is. The separate change to the slip-chapter unlock test in ReaderTest does not affect this file.